When the screen rotates on the table list, a table action dialog that was open comes back after the rebuild. It should keep working there, so that tapping an action carries it out and then closes the dialog, the same as before the rotation.

In onCreate, TableListActivity looks up its fragments by id, but tableActionFragment is only set when the long-press opens the dialog. After a recreate, the framework restores the dialog under its tag, "table action". The new activity's field is probably still null, though. So the code that dismisses the dialog through that field after an action, such as setting the last order, cannot reach the restored dialog, and the dialog stays up. The fix is to look the dialog up by that tag in onCreate, next to the other lookups, and assign it to the field. The alternative would be to dismiss open dialogs on pause, but that loses what the user had open on a simple turn. When no dialog was showing, the lookup returns null, which matches the field's state on a fresh start.

FloorMapActivity needs the same lookup for its "table detail" dialog in detailDialog. Other dialogs may have the same problem and still need a look. The test should long-press a table, recreate the activity, and press the last-order button on the restored dialog. It should then check that the customer's last order is finished and that no fragment with the "table action" tag remains.